In the action sheet dialog, the content area's height counts only rows whose first child is a text panel. A text panel placed directly in the content layout, such as a long message, adds nothing, so it gets clipped or overlaps what comes after it. The link section has the same problem: its message panel is never measured, so a long URL message is cut off. Both sections should size themselves to their real text height each time the children are updated, so the full text is always visible.

hideOverlay resets contentHeight to bigItemHeight plus rowHeight, then walks the content layout's children. Only a LinearFlowLayout whose first child is a TextPanel adds to the total, using that panel's measured height. Any other child adds nothing. A TextPanel added straight into contentLayout therefore contributes zero height, which is why such text gets squeezed. Separately, urlLayout's height is never recomputed here, so urlMessageView keeps whatever size it had before, even when its text wraps to more lines.

In the loop I'll test for TextPanel before LinearFlowLayout. For a bare panel I measure it at screen width minus twice (padding + margin), call setSize(2147483646, h), and add h to contentHeight. That is the same treatment the nested panels already get, so the width rule stays consistent. After contentLayout is sized, when urlMessageView is non-null, I measure it the same way, set its size, set urlContentHeight to bigItemHeight + rowHeight + h, and size urlLayout to that. The null check matters because the link section probably exists only for some sheets. I recompute everything from the base values and never add to the old values, because this method runs on every updateChildren pass and must not accumulate. The Javadoc needs updating to describe the extra cases.

The existing onScrollStart and invalidateFull calls stay at the end, so the new heights show at once. Tests should check three things. A bare TextPanel with multi-line text should raise contentHeight by exactly its measured height. Calling hideOverlay twice should give the same heights both times. urlLayout should follow urlMessageView's measured height, and nothing should fail when urlMessageView is null.